The adapter code calls Kotlin's runtime helpers through short, unclear names such as club.lc.f.g, club.lc.f.f and club.kc.l. That makes the null checks and click-callback types hard to read. These should use the standard Kotlin runtime names, so that reviewers can see what the code does without guessing, and behaviour must stay the same.

In CategoryAdapter, onCategoryClick is typed as club.kc.l<CategoryModel, club.ac.k>. From how it is used, that is a one-argument callback returning Kotlin's Unit. In the view-holder factory method l, the parent argument is checked with club.lc.f.g and the inflated binding with club.lc.f.f. These behave like a parameter null check and an expression null check, each carrying a message string. I want to swap them for kotlin.jvm.functions.Function1<CategoryModel, kotlin.Unit>, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including the odd multi-line "inflate(…)" text, so any failure message stays the same.

The other adapters need the same treatment so the code base stays consistent. That covers AddedVisitorAdapter, VehicleListAdapter, VisitorListAdapter2 (including its constructor parameter type and club.rc.i.Q becoming StringsKt.replace with ignoreCase false) and probably more. The constructor takes CategoryClickCallback, so that type must still be assignable to the new field type. I still need to check that. A test should check that a null parent still throws from l, and that clicks still reach the callback.